The backup screen starts its backup/restore work through a chain of short, unclear calls (k.a.h.e.a.b_2, .d, .a, .b with k.a.c and k.a.f.b_2), so nobody can tell which thread it runs on or when the loading dialog appears. It should read as plain RxJava, with the same background-then-main-thread behaviour.

Today runBackup wraps a BackupRestoreTask in a chain of calls with unclear names. The sibling activities (recordings, M3U import, update check, external player list) use the same chain. Reading it as an RxJava pipeline, it looks like fromCallable, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribe. The anonymous k.a.c observer's a(d) callback is probably onSubscribe, and it shows LoadingDialog. I am spelling it out with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and an Observer<Any> whose onSubscribe takes a Disposable. I am not wrapping it in a helper, so each screen stays consistent with the others and there is nothing new to learn.

The rest of the observer needs a look too. Any other single-letter overrides have to map to onNext, onError and onComplete, or the anonymous class won't compile. Behaviour should stay the same. The loading dialog shows on subscribe, the task runs off the main thread, and only a restore finishes with RESULT_OK and an empty intent. A test should pin that the task runs off the main thread and that the result is delivered back on it.